In the FTTH consultant screen, tapping the post-sale consult action with an empty search field shows the "Vui lòng nhập isdn hoặc cablebox code" toast, but the loading indicator stays on screen. This leaves the form looking busy. The indicator should disappear whenever this validation stops the request.

In onClickPosSaleConsul, mView.showLoading() runs first, before the switch on action. In the branch where txtSearch.get() is empty, the code shows a toast and returns early, and nothing dismisses the loading. The existing comment even says so. Every other path probably ends in a request callback that hides it, but this early exit never reaches one, so the spinner stays up until something else clears it.

One option is to move showLoading below the validation. But it sits ahead of the whole switch, and other action branches probably rely on it being shown first, so reordering would touch more than this bug. I'll call mView.hideLoading() just before the toast on the empty-text path and update the comment to match. A test should pin down that an empty txtSearch leads to showLoading, then hideLoading, then the toast, with no request issued. I should also check the other branches for similar early returns.